The background job handler can lose worker capacity. If taking a request from the repository throws, the slot already reserved for that job is never released, so fewer jobs run in parallel over time. Also, the shutdown flag written by ShutDown may not be seen promptly by other threads.

Today the dispatch loop reserves a slot in numThreadsRunning before it calls repository.takeRequest(). A null result gives the slot back, but an exception does not. Each throw from the repository, such as a file-system error, leaks one slot for good. Enough of them and the handler thinks it is at its thread limit and stops starting jobs. The fix is to wrap takeRequest in a try/catch for RuntimeException that decrements the counter and rethrows. Rethrowing keeps the existing error handling in the callers. I catch only RuntimeException because takeRequest declares no checked exceptions that I know of. A finally block would not fit, since on success the slot must stay reserved for the worker.

Separately, shutDown is written by ShutDown and read by the manager loop, by startWaitingJobs and by workers between jobs, all on other threads. As a plain boolean it has no visibility guarantee, so I make it volatile and update the comment to say so. The other handler implementation is getting the same field change. A test should make takeRequest throw once and then check that numThreadsRunning is back to its earlier value.